The private-key test in the key-import test class mixes two jobs. It checks the PKCS#8 containers for RSA, DSA, EC and Ed25519 through `parseKeyContainer`, and it also checks the raw PKCS#1 RSA and SEC1 EC encodings that the private-key sections' handler decodes. The PKCS#8 path is exercised in the key-export tests, so those checks are duplicated here. Meanwhile the PKCS#1 path is checked less thoroughly than it should be. I want this test to cover only the PKCS#1 and SEC1 encodings, and to cover them completely.

Today `derPrivateKeysGiveTheirNumbers` does several things in sequence:
- It generates an RSA pair and feeds the PKCS#8 encoding from `crt.getEncoded()` to `CryptoUtils.parseKeyContainer`. It then runs `assertRsa` and checks the CRT coefficient on that result.
- It builds a PKCS#1 structure by hand and decodes it with `CryptoUtils.decodeBinary(key, 1, …)`. On that result it checks only the private exponent and `exponent2`.
- It does the same PKCS#8 round through `parseKeyContainer` for DSA (type 2, x and q), EC (curve id 0 and the private scalar) and Ed25519 (type 4, curve id 3, raw private bytes).
- It decodes a SEC1 EC key via `decodeBinary(key, 3, …)`.
- It ends with an error check: a one-byte input to section 1 must throw `TlsException` with code 280.

The problem is that the PKCS#8 half duplicates the export-side tests. The hand-built PKCS#1 half, which is what this test uniquely covers, never has its modulus or public exponent checked, and never has its CRT coefficient checked. The coefficient is only compared on the PKCS#8 result. A mistake in the PKCS#1 field order for the first fields or the last field would therefore slip through here.

My plan is to drop every `parseKeyContainer` call from this test:
- For RSA, I'll run `assertRsa(rsa, key)` on the `decodeBinary` section-1 result. I'll keep the private exponent and `exponent2` checks and add the coefficient check there. Together that pins the first, middle and last fields of the nine-integer sequence.
- For EC, I'll keep the SEC1 decode with `assertEc` and compare `ECPrivateKey.getS()` against `key.ecKey.privateKey` inline. The separate `s` local no longer earns its place once the PKCS#8 EC branch is gone.
- The code-280 error check stays as is, since it belongs to the section handler.

I'm moving PKCS#8 coverage out rather than splitting the test in two inside this class. The doc comment will point readers to `CryptoUtilsKeyExportTest` for PKCS#8. Before relying on that, I still need to confirm the export test really covers DSA, EC and Ed25519 PKCS#8 parsing, including the Ed25519 `certInfo` fields. If it doesn't, those assertions should move there rather than simply vanish.

Some cleanup follows from removing the DSA and Ed25519 blocks:
- The `DSAPrivateKey` and `EdECPrivateKey` imports become unused and should go.
- `DSAPublicKey`, `ECPrivateKey` and `RSAPrivateCrtKey` are still referenced in this file, so they stay.
- The `generate` helper with a null parameter may no longer be used for Ed25519 here. That's worth a glance, but it is probably used elsewhere.
- `assertArrayEquals` may lose its only caller in this test. I'll check whether the import is still needed.

What the finished test should pin down is this: a PKCS#1 RSAPrivateKey with a leading zero version decodes, under section 1, into a descriptor whose modulus, public exponent, private exponent, second prime exponent and CRT coefficient match the generated key. A SEC1 secp256r1 key decodes, under section 3, into matching public coordinates and private scalar. Malformed section-1 input still fails with code 280.